The client role is identified by the literal 6, written out separately in many presenters and adapters, including the taskactive Presenter. If that id changes or gets mistyped, client behaviour will silently drift. The client role id should be defined in one place and used everywhere.

In the taskactive Presenter, the onSuccess callback for the role request sets isClient to body == 6. The same bare 6 also appears in the addtask, practice, filtercase, casedetailinfo, monitoringsegmented, taskdetailarchive, notification and casedetail presenters. It appears as well in the activities Presenter and in RoleRecyclerViewAdapter. Each copy has to be kept consistent by hand. I will use CLIENT_ROLE_ID in CompanyManagmentFragment through a static import, which fits that fragment's role-management purpose. I am not creating a new constants class, because that would add a second definition to keep in step. Before relying on it, I still need to confirm that CLIENT_ROLE_ID equals 6 and is a primitive int constant.

If it is, body == CLIENT_ROLE_ID still unboxes body, and the comparison behaves exactly as it does now, including throwing on a null Integer. I will leave the existing comment about role id 6 alone because it stays accurate. A test should check that isClient is true for role 6 and false for every other id.